Several explanatory comments in MainActivity have gone wrong. Two point at other code by line number ("the check at 661", "the version label at 165"), and those numbers no longer match where that code sits. Two others describe the single & in the network checks the wrong way round: they say the network call is the part that always gets evaluated. Anyone reading them is sent to the wrong place or given a wrong idea of what runs. The comments should describe the code as it is and should stay correct when lines move. Behaviour must not change.

Near the top of the setup code there is a comment saying isFirstTimeOnline is set "before the check at 661". Further down, the drawer's build-item title comment says it follows "the version label at 165". Both point by line number, and neither number matches where the referenced code now sits. The online check that schedules sendData is much further down, and the version label is only a few dozen lines above the drawer code. Hard-coded line numbers drift with every edit. So I am replacing them with relative wording: "the online check later in onCreate" (probably onCreate, from the surrounding setup code) and "the version label above". These stay true as the file grows.

The other two comments misstate what the non-short-circuit & does. In AppUtils.isNetworkAvailable(...) & isFirstTimeOnline, and in AppUtils.isNetworkAvailable(...) & online_pref, the network call is the left operand, so it always runs whichever operator is used. What & changes is that the right operand, isFirstTimeOnline or online_pref, is still read when the device is offline. The comments claimed "isOnline is always evaluated", which points at the wrong operand, so I am rewording both to say the flag is read even offline. Precedence matters in the sendData condition. & binds tighter than &&, so the check groups as (network & isFirstTimeOnline) && !searchMasjid, and that whole term is OR-ed with addMasjid || restoreMasjid. The rest of that comment, about adding or restoring a mosque and the 30-second delay passed to postDelayed, is already correct and stays.

No executable code changes. No test can observe a comment, so the only check is that the class still compiles and the conditions read exactly as before.